The order time parameter item has fallen out of step with the shared date/time field base class, whose change-detection methods now go by different names. The picker should still update the field and notify its listener only when the chosen time of day actually differs.

Today `onTimeSet` builds a `Date` from the picked hour, minute and second on the current date. It then calls `isTimeChanged(selected, 1)` and only activates the field, sets the text and fires `onChange` when that returns true. The class also overrides `isTimeDifferent(Date, Calendar)`, which compares only `HOUR_OF_DAY`, `MINUTE` and `SECOND` (fields 11, 12, 13) and never the date. The base class is probably being reworked so that the generic check is named `isValueChanged` and the per-field comparison hook is named `isTimeChanged`. With `@Override` on the old name, this class would stop compiling, and the call would not compile either, since `1` is not a `Calendar`.

I'll follow the base class names rather than keep the old names as aliases. Two names for one hook would be confusing, and the old call's name now belongs to the comparison method. I'll keep the `1` argument as it is, since its meaning is unclear. I'll also update the comment that names the method. Other subclasses of the base class probably need the same renaming, and that still needs a look. A test should check three things: picking the same time fires no listener, a change of only the seconds does fire it, and the date part is never compared.